The ratio calculation in `setRatio` of `RechargeReturnSettingAdapter` works, but it is hard to read. It uses throwaway names like `d1`, `d2`, `d3`, `mul` and `s`, so a reader has to trace every line to see which value is the rate and which is the computed return. I want the method to read clearly, with names that say what each value means. The return amounts it produces must stay exactly the same.

Today `setRatio` builds three `BigDecimal`s to turn the integer ratio into a fraction (`ratio` divided by 100). It then walks `getData()` and stops at the first `addBtn` or `costom` row. For each row before that, it converts the recharge amount with `StringUtil.changeF2Y`, multiplies it by the fraction, and turns the result into a string. It cuts the string at the first '.' when that sits past index 0, converts it back with `StringUtil.changeY2F`, and stores it through `setReturnAmount`. Finally it calls `notifyDataSetChanged`. None of this logic is wrong for this task. The only problem is the names. `d3` hides that it is the return rate, and `mul`/`s` hide that they are the return amount and its text.

I'll collapse the three-line rate setup into one expression named `returnRate`, and rename the product and its string to `returnNum` and `returnText`. I'm keeping the plain `divide` with no rounding mode. Dividing by 100 always terminates, so adding a scale or rounding mode would only risk changing results. The break-on-first-special-row behaviour and the truncating substring also stay as they are; the existing comments already explain them. Nothing outside this method has to change. A test should check that for a few ratios and recharge amounts, including ones with fractional yuan, the return amounts match what the current code produces.